After logging in through the current login screen, screens that still use the older API, such as the customer list, send their requests without the user's token. The FTP folder and local path also come back empty, and the database name, exam link and pending-approval count link are probably missing too. These values are read from a stored login record that the current login flow probably no longer fills. Older-API requests should carry the employee's old token from the user info, and the folders should reflect what login received from the picture-site lookup.

Today ToolUtils gets its token, FTP folder, local path, database name, exam URL and process-quantity URL from getLoginBean(). That method re-reads a LoginModel from storage through readLogin on every call. If nothing is stored, getTOKEN returns "", getLocalPath and getDbName return "", and getFTP leaves FTP as it was. If a record exists but its token is null, the `+ ""` concatenation turns it into the text "null", which passes a TextUtils.isEmpty check. The current login stores the employee info, including oldToken, through PublicToolUtils.save. It probably fetches virtualPath and localPath from gainAilPictureSite into AppConfig. So the older getters read from a record that is probably stale or absent.

Rather than also writing a LoginModel at login to keep the old read path alive, I'll have each getter take its value from where login actually puts it. getTOKEN, getExamUrl and getProcessQuantityUrl will use PublicToolUtils. getFTP, getLocalPath and getDbName will use AppConfig. Then the loginBean field and getLoginBean become dead and can go. I still need to check whether anything else calls readLogin or depends on a LoginModel being stored. getFTP keeps its cache-once-non-empty behaviour, so a second login with a different folder still sees the old value until the instance is replaced. The explicit "" fallbacks disappear, so I need to confirm the PublicToolUtils and AppConfig getters return "" rather than null when nothing is saved. Otherwise callers that concatenate could start producing "null" again.

The test should log in through the real flow with a hand password set. It should stub user-info cache with an emplInfo carrying oldToken "old-7" and the picture-site lookup returning virtualPath "v-dir" and localPath "l-dir". Face check is disabled and permissions are granted. Then it opens CkkylbActivity with a purchase dealtype and statePosition -1. It should pin down that the GETlISTCUSTOMER request's token parameter is "old-7" and that getFTP and getLocalPath return the two folders.